In the app icon screen's resume handling, the once-per-install notice check reads its flag by passing the store's shared instance into a lookup by hand. The check should go through the store's simpler flag query, so the call site is easier to read and stays consistent with other flag checks.

In onResume, AppIconActivity logs an analytics event and then checks a flag through KvStore.getFlag, handing it KvStore.instance explicitly. If the flag is not set, it writes true under the same key before starting the change-app-icon notice popup, so the notice appears only once. The key string goes through StringDecoder.decode, and I leave it exactly as it is. The only real issue is the call shape. Passing the singleton into a static helper is redundant and adds noise at a call site whose one job is to ask "is this flag on?".

I'll switch the read to KvStore.isFlagOn with the same decoded key and keep the negation, the write-before-popup order, and the viewModel null guard. I still need to confirm that isFlagOn reads the same backing store as getFlag on instance and returns false for a missing key. Otherwise a fresh install would skip the notice, or the notice would show every time. A test should check two things. On first resume the popup starts and the flag becomes true. A second resume does not start it again.